The ArrivalCard test that renders a train arrival and asserts "COMPLETO", "Llega en 7 min" and the access note can hang or time out. This happens when other tests leave periodic work on the main clock. It should pass reliably whatever ran before it.

Right now the test builds a ComponentActivity through Robolectric and sets content that calls ArrivalCard with the `tren` arrival. It then goes straight to `rule.onNodeWithText(...)` assertions. With the rule's main clock auto-advancing, each lookup waits for the clock to go idle. If earlier tests left recurring frame callbacks or periodic work on that shared clock, it never becomes idle, so the assertions stall. Cleaning up after every other test would mean hunting through files I'm not changing. It's simpler to make this test independent of that state.

So I turn off `rule.mainClock.autoAdvance` before the activity is built. After `setContent` I advance by exactly one frame with `advanceTimeByFrame()`, which lets composition and layout run once. After that the text nodes exist for `assertExists`. A single frame is probably enough because the card has no animation the assertions depend on. I'll leave a short comment on why manual advancing is used. The assertions themselves stay the same.